In the image upload helper, two local variables have names that do not match what they hold, which makes the upload code hard to read and easy to misuse. The string built from the current time and a six-digit random number, used as the base of the object key, is called something about a notify route. The array sent back to receivers under the "data" bundle key is called something about a small picture. Please rename them so each name says what it holds. Behaviour must not change: the same object keys and the same "data" arrays must be produced.

Both upload methods in ImageUploader build the object key the same way. They take the current milliseconds from TimeUtils.getNowMills(), append the random integer r, and store the result in a variable called bodyRouteNotify. The key is then "article/" + date + "/" + that string + the extension. The extension is everything from the last dot, but only when that dot comes after the last slash. On success, each method puts the public URL from presignPublicObjectURL into a String array called smallPic and stores it under "data". In the first method the array holds the path and the URL. In the second it holds code, the path and the URL.

Neither name fits. bodyRouteNotify has nothing to do with a route or a notification; it is the file's base name. smallPic suggests a thumbnail, but the array holds the local path and the URL, plus code in the second method. The comments beside the code already describe these values correctly. A reader who trusts the names instead could think a resized image is involved or hunt for notification logic. The fix is to name the variables after what they hold: baseName for the timestamp-plus-random string, and data for the array, matching the bundle key receivers read. I considered inlining the array into putStringArray, but a named local matching "data" keeps the index comments next to the value they describe.

This is a rename only, so every expression must stay the same. The time string is still concatenated with r in the same order. In the second method, r has already been turned into code separately, and that stays as it is. The extension logic, the date prefix, the element order in both arrays and the bundle key "data" are all unchanged. Both methods need the same rename so they stay parallel. Each name is local to its method or anonymous callback, so nothing outside the file should be affected, though a quick search for the old names is worth doing.

A test should check that the object key still has the form article/<date>/<millis><six digits><ext>, including a path with no dot, which should give no extension. It should also check that receivers get a two-element "data" array from the first method and a three-element one from the second, with elements in the same order as before.